Several classes call a shared helper class through the name `e`, with methods `d`, `z` and `p`. Those names say nothing, so anyone reading the filler, demo or activity code has to open the helper to learn that one call produces an int used as a divisor, another appends strings to a list, and another builds a new list. Comments that explain the arithmetic also refer to `e.d` and `e.z`, which makes them hard to follow. The class and its three methods should have descriptive names everywhere they are used, with behaviour left exactly as it is.

Today this class imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` takes a literal or local int (97, 113, `width`, `offsetVar33` and so on) and its result goes straight into the product-minus-quotient formula, usually as the divisor. `e.z(list, ...)` receives an existing list and four more strings, and the comments say those strings become candidates for the later shuffle and pick. `e.p(...)` takes five strings and returns an `ArrayList<String>`. The comments already describe the helper's results as random and possibly zero, so its role is understood. What is missing is names that show that role.

The problem is readability. A one-letter class with one-letter methods gives no hint about what a call does. Several comments make it worse: one gives 113 * 88 - 1 = 9943 "if e.d returned its argument unchanged", and another describes the quotient when "e.d(164) is larger than e.d(20)". I want those comments to name the operation. I plan to call the class `SharedHelpers`, with `d` becoming `randomInt`, `z` becoming `addAll` and `p` becoming `newArrayList`. Before I commit to `randomInt`, I still need to check the helper body and confirm it really returns a random value based on its argument. The name should state what the method does, not just repeat what the comments assume.

I could leave `e` in place and add wrapper methods with good names, or add a second class that delegates to it. Both leave two names for the same thing, and the cryptic one would keep spreading. A straight rename of the class and its three methods is simpler. I will keep the package `androidx.fragment.app` so only the import line changes in each caller, and I won't move code between packages as part of a naming cleanup.

Behaviour must not change. The arithmetic stays as it is, and so do its edge cases: a zero result from `randomInt` still makes the division throw `ArithmeticException`, and the product can still overflow silently. The comments that describe these cases stay, with only the helper's name replaced. Argument order and the values passed must stay identical, for example `randomInt(width)` with `width` 145, and the strings given to `addAll` and `newArrayList`. The public class has to live in a file with the matching name, so the helper's source file is renamed too.

The rename reaches beyond this file. `RandomListDemo3`, `FillerActivity` and `RandomOutputDemo` import the same class and call the same three methods, and further files probably do too. Every one of them needs the import and call sites updated in the same step, or the build breaks. I'll search the whole project for the old import, for `e.d(`, `e.z(` and `e.p(` calls, and for comments that still mention the old names. A comment left behind would point at a class that no longer exists.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a test should fix the helpers' contracts under their new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append the extra strings to the list it is given. `randomInt` should keep whatever range it had before. Running one of the filler methods, such as `printUselessCalc`, before and after the rename should print output in the same "Useless calculation: " format.